Updating a supermarket category with an id that does not exist (for example "102999") crashes with a null pointer error instead of returning the ERROR_NOTFPARENT code. Callers expect the service to report the missing category cleanly, not throw.

In updateSupermarketCat, the service loads the SupermarketCat by id. It then reads getSupcatname() into oldSupcatName straight away, before checkSupermarketCatIsUpdate runs. When the id is unknown, the lookup probably returns null, so that read throws. The check never gets the chance to return ERROR_NOTFPARENT. The test hides this because it calls checkSupermarketCatIsUpdate(null, …) directly, which shows the check itself copes with null. The public path is never tested.

I will move the capture of the old name inside the "可以修改" branch. It stays ahead of the setters, so the log entry still records both names. A separate null guard at the top would repeat what the check already decides, so I will not add one. For the test, I will call updateSupermarketCat("102999", coat, "tester") and expect ERROR_NOTFPARENT. The delete assertions already use "102999" as the id that is not there.